The card-form intent processors are split across several store and message types. This file still imports its intents, state, labels and results from the old CardStore and CardStoreFactory types. It should use the shared card payment store contract that the other processors are moving to, so that all of them plug into one executor set.

At the moment this file pulls Intent2, State2 and Label from CardStore, and Result2 from CardStoreFactory. The sibling processors (CardFormProcessor, CardCvvValidationExecutor, CardPaymentIntentHandler, RefundFeature) are being moved onto CardPaymentStore.Intent2, State2 and Label, with NewCardStoreDependencies.CardFormAction as the result type. NewCardStoreDependencies now expects a set of IntentProcessor typed on exactly those. If this file keeps the old types, it can't join that set and the types won't line up.

The cheapest fix is to point the imports at the new types and alias CardFormAction as Result2. That way the body keeps its existing names and doesn't need rewriting. I still need to check that every Result2 subtype the body builds exists on CardFormAction with the same parameter names. The CVV error, for example, now takes errorId. A test should check that the error results this file emits are the same as before.